The Semmanie tool's two Witherskull abilities, "Shoot charged Witherskull" and "Shoot Witherskull", keep their cooldowns in each other's maps. The charged skull reads and writes `cooldownsAS`, and the plain skull reads and writes `cooldownsASX`. Anything else in the plugin that relies on those maps, whether to check, show or reset a cooldown, therefore sees the wrong ability's timestamp. Each ability should record and check its cooldown in its own map: the charged skull in the one meant for it, and the plain skull in `cooldownsAS`. Firing and messages should stay the same.

Right now, in the charged branch, gated by the "Abilities.Shoot charged Witherskull" setting, the handler looks up `plugin.cooldownsAS` for the player's name. It computes `secondsLeft` from the stored millis divided by 1000 plus `cooldownTime`, minus the current seconds. If that is above zero, it sends the "Cooldown: … sec left" message. Otherwise it stores the current time and launches a charged `WitherSkull`. If there is no entry at all, it stores the time and fires straight away. The plain branch, gated by "Abilities.Shoot Witherskull", has the same structure but uses `plugin.cooldownsASX`. Each ability works on its own, but the maps are swapped relative to what their names suggest.

The problem is the mapping, not the timing logic. The two maps live on the plugin object, so other code can reach them. That code probably expects the suffixed map to hold the charged ability and the plain map to hold the normal one. While the handler has them reversed, any such reader gets the wrong ability's last-use time. I still need to look through the plugin to see which places touch `cooldownsAS` and `cooldownsASX`, and confirm they follow that convention, so that the swap fixes the mismatch rather than moving it.

I considered two alternatives. One is renaming the fields on the plugin class. The other is collapsing both abilities into one map keyed by player name plus ability. Both reach beyond this handler and would mean changing every other user of the maps. Swapping the references here keeps the field names and their meaning stable. So in the charged branch I change the `containsKey`, both `get` calls and both `put` calls to `cooldownsASX`. In the plain branch I change the matching five references to `cooldownsAS`. Everything else stays as it is: `cooldownTime`, the message text, the use of `p` for the message, and the projectile launch.

Edge cases. The maps are held in memory, so entries recorded under the old mapping could make one ability look cooling-down, or free, for one cycle right after the change if the plugin is swapped without a restart. That resolves itself within `cooldownTime`. Whether a player can use both abilities in quick succession depends on which branch they hit, and that choice is made above these lines. The swap does not change that choice, and the two abilities still keep separate entries, so neither blocks the other. A player with no entry still fires immediately and gets an entry in the now-correct map.

The `secondsLeft` and `timeHash` calculations are duplicates of each other. I am leaving them, and the surrounding structure, untouched, because this change is only about which map each branch uses. Tidying them would make the intent harder to review.

A test should fire the charged skull and then assert that `cooldownsASX` contains the player and `cooldownsAS` does not. It should then do the reverse for the plain skull. It should also check that a second use of the same ability inside `cooldownTime` sends the cooldown message and launches nothing. Finally, it should check that using one ability does not put the other on cooldown.